The remote-info checker takes its class entry under the parameter name `nrice`. That name says nothing about what the entry is, and it makes `checkRemoteInfo` and `checkImports` hard to follow. It should be renamed to something that says the parameter is the class description. Behaviour must not change: the same checks and the same error keys.

`checkRemoteInfo(MemberEntry nrice, ClassComponentInfo descr)` hands `nrice` down to `checkImports`. There it is used once, as `nrice.readUnsignedShort(2)` in the compatibility test against each listed class. The comment above that test says this reads the class at offset 2 of the entry. That makes the parameter the class's descriptor entry, so I am renaming it `cdesc` in both methods. The name is unclear as it stands and hides that meaning. The type stays `MemberEntry`. A wider rename or a wrapper type would change more than the readability problem calls for. The second parameter, `descr`, stays as it is, and `cdesc` is short and sits beside it without clashing.

This is a pure rename, so the points to get right are mechanical. Every use in both signatures, the call site after the `declaredNames` check, and the `isCompatible` call must change together, and no other local or field may be shadowed by the new name. Error keys such as RemoteInfoError.14, .11 and .31 stay exactly as they are. Existing verifier tests should pass unchanged. The one behaviour worth confirming is that an import incompatible with the class at offset 2 still raises RemoteInfoError.31.